In the program detail screen opened from a web link, every successful load adds another detail fragment to the EPG container. Opening a new link or retrying a load then stacks detail views on top of each other. Only one program detail should ever be shown, namely the latest one.

When a load finishes, the activity asks ProgrammaLoader2.getLastProgram() for the program. If it is non-null and differs from previousProgram, it builds a ProgrammaDetailFragment with the program in its arguments and calls transaction.add on epg_container. Because add never removes what is already there, each new program piles another fragment into the container. A retry or a second link therefore shows duplicate or overlapping details. Using replace instead of add means the container always holds exactly one detail fragment. Removing the old fragment by hand before adding would also work, but it needs a tag or a lookup, and replace already does both steps in one call. The comment above the transaction also needs rewording so it matches the new behaviour.

The previousProgram guard stays as it is, so reloading the same instance still does nothing. Whether previousProgram is updated after the commit, and how the other files feed the retry path, still needs a look. A test should load two different programs in a row and assert that epg_container holds one fragment carrying the second program.